In post comments, only comments written by producers are supposed to show clickable web links. Today this fails. The producer's comment does not come out as a link, and when you scroll a long comment list, recycled rows can show links on ordinary users' comments. Links should appear on producer comments and on nothing else, however far the list is scrolled.

In bindCommentView, the comment text is assigned to commentTxt first. After that, autoLinkMask is set: the web, email and phone mask for producers, or 0 for everyone else. The existing comment already resets the mask so that detection does not carry over to ordinary comments. But TextView only applies autoLinkMask when text is set, so changing the mask after the text does nothing to the text already shown. The producer's text is bound while the mask still has whatever value the row had before. For a recycled row, that value comes from the previous comment. So links follow the last mask, not the current author. The fix is to move the text assignment after the mask branch, with a short note saying why the order matters. I prefer this to calling Linkify by hand or clearing spans, because the view already handles linking once the order is right.

The test needs one producer comment plus enough ordinary comments that rows get reused. I'll have bruno post twenty comments containing a URL and carla post one. I'm inferring that carla is the producer in the fixtures, and I still need to check that. The test should assert that carla's row has exactly one URL span. Then it should walk the other comments in reverse, so rows recycled from the producer's are bound again, and assert each has zero spans.